Saving a spot with photos currently fails to build: the helper that stores the spot and imports its photos calls data-access members that the spot repository does not provide. Saving a spot with its cover and gallery photos should work again, with every photo confirmed readable from the database.

The helper `savePhotos` writes the spot through `service.spotDao.insertSpot` and reads photos back through `service.photoDao.getPhotosForSpot`. `SpotRepository` has no members by those names. Its DAOs are `savedSpotDao` and `spotPhotoDao`, and they are private, as is `importPhotos`. So this file cannot compile. The new save and cloud-sync tests also need to reach these DAOs from outside. I plan to open up the existing members rather than add wrapper methods: `database`, `savedSpotDao` and `spotPhotoDao` become public, and `importPhotos` becomes internal. The helper then uses `savedSpotDao.upsert` and `spotPhotoDao.getPhotosForSpot`. I still need to confirm that the pin DAO has `upsert` with the signature I expect.

The count check stays as it is. The expected number of rows is the gallery files plus one if there is a cover, and when nothing is expected the helper returns early. On a mismatch it throws `ZALBETEC_PHOTOS_NOT_SAVED`, which inside `saveSpot`'s transaction should also roll back the spot write. A test should save a spot with a photo and check that exactly that many photo rows exist. It should also check that a photo-less save leaves no partial state.